The steps that fill in the admin match form and the first control popup are copied in several places. Screen1Test repeats the control‑one popup entry in two tests, and MainActivityTest retypes all six match fields and fills the popup its own way, setting only the match name. When the form changes, every copy has to be edited by hand, and the copies have already drifted apart. The tests should share one definition of "fill the match details" and one of "fill and submit control one", usable from any test class.

Right now Screen1Test has a private fillMatchDetails that types the series name, place, date, time and both teams into the instance field root. The match number is left empty on purpose, because matchDetailsNeedEveryFieldButMatchNumber depends on that. The control‑one popup is filled inline, with over, batting team, match name and target typed before pressing update. That happens in controlOneUpdatesMatchInfoAndClearsAfterYes and again in controlTwoUpdatesMatchInfoAndBothPopupsShowItBack. MainActivityTest opens Screen1 itself and duplicates the six field entries. For the popup it types only the match name before clicking update, so it already disagrees with the Screen1Test copies.

The cause is that fillMatchDetails is tied to Screen1Test's own root and is private. The popup steps were never pulled out at all, so another class has no choice but to copy them. I'll make fillMatchDetails public static and have it take the View to fill. I'll also pull the four popup entries plus the update click into a second public static helper that takes the popup view. Taking the view as a parameter matters, because MainActivityTest gets its root from Jobs.open and the popup from ShadowDialog, not from Screen1Test's fields. I could move these into Jobs or a new helper class. But they describe Screen1's layout, so keeping them next to the Screen1 tests keeps the field ids in one place that the screen's owner already maintains. I'll add a short doc comment saying the match‑details helper skips the match number, so nobody "fixes" that and breaks the validation test.

Every call site in Screen1Test changes to pass root or the popup. MainActivityTest switches to the shared helpers and imports Screen1Test. One consequence is that MainActivityTest will now also set over, batting team and target, not just the match name. Anything it later asserts about match info or what the main screen shows probably needs a look to make sure it still holds with those extra values.

No new test is needed. The existing ones pin the behaviour. The control‑one test still checks the stored match_info_1 values, including "20" for the over and "Lions" for the batting team. The match‑details tests still check the toast and the fill‑back. MainActivityTest should still follow what the admin publishes now that it goes through the shared helpers.